The watch-progress card composable builds its modifiers by calling opaque helpers such as androidx.compose.foundation.layout.d.k, d.e, d.d, a.j, d.c and androidx.compose.foundation.a.b with bare float arguments. Nobody can tell at a glance which of these means size, height, full width, padding, fill-max-size or background, so the layout is hard to review and easy to break. I want both card variants, and the other screens built the same way, to express these modifiers through the standard Compose modifier API, with explicit dp units, while drawing exactly the same card as today.

Today both branches of WatchProgressItemContent, variant 0 and the other variant, build the card's modifiers through helpers with unclear names. The outer box starts from androidx.compose.foundation.layout.d.c, a value used where a full-size modifier is expected. The play button goes through d.k with 40.0f and is then clipped to CornerShapes.circle. Its background comes from androidx.compose.foundation.a.b, called with the accent at 0.9 alpha and ModifierShapes.rectangleShape. The icon uses d.k with 28.0f. The info column nests d.d with 1.0f inside a.j with 8.0f. The spacer uses d.e with 4.0f, and the progress bar nests d.d with 1.0f inside d.e with 3.0f before clipping to rounded(2.0f). Reading the arguments, d.k is size, d.e is height, d.d is fillMaxWidth with a fraction, a.j is padding, d.c is the fillMaxSize constant and a.b is background with a color and a shape.

The problem is readability, not behaviour. None of these names say what they do, and the raw floats hide the fact that they are dp values. I mean to swap each one for the matching chained extension from androidx.compose.foundation.layout and androidx.compose.foundation. That means Modifier.fillMaxSize(), .size(Dp(40.0f)), .background(color, shape), .fillMaxWidth(1.0f).padding(Dp(8.0f)), .height(Dp(4.0f)) and so on. Each float gets wrapped in Dp so the unit is explicit. This needs the imports for background, fillMaxSize, fillMaxWidth, height, padding, size, Modifier and Dp.

I prefer chaining in the same order as the nested calls over pulling the values into a shared helper or constants. Modifier order in Compose matters: clip must stay outside size, and background must follow clip. Chaining left to right mirrors the existing inside-out nesting exactly. For the button, ModifierShapes.clip still wraps the aligned, sized modifier, and background is chained onto the clipped result, so the circle still bounds the accent fill as the comment promises. For the column, the nesting applies fillMaxWidth first and padding outside it, so I write .fillMaxWidth(1.0f).padding(...). Reversing that would change the layout.

There are a few edge cases. ColorValue.withAlpha probably returns a packed value rather than a Color, so I convert it with .asColor() before passing it to background. I still need to check that helper exists for that type and preserves the alpha. I leave ModifierShapes.clip and CornerShapes alone, since they are not in question here. boxScope.align also stays as the receiver at the start of the button and column chains. The d.c constant becomes a call to Modifier.fillMaxSize(). That is equivalent to the full-fraction constant, but it should still be checked for both variants, since they repeat the same code.

The same helper pattern shows up in the downloads renderer, the photo-adjust screen and the lambda-backed overlays. Those need the same translation there, including width for d.o, so the codebase stays consistent and nobody has to decode the old names anywhere. Each file needs its own imports, limited to the extensions it actually uses.

A test should pin down that the rendered card is unchanged. A screenshot or semantics check of both variants should show a 40dp circular button filled with the accent at 0.9 alpha, and a 28dp white play icon labelled "Continuar". It should also show a bottom info column at full width with 8dp padding, a 4dp spacer, and a full-width 3dp progress bar with 2dp rounded corners. Asserting bounds on the button and the progress bar would catch any slip in modifier order.